The in-app deep-link destinations do not share one URI scheme. Some build links with "bcci://", others with "exampleapp://" or "sampleapp://". Links built or matched under the wrong scheme fail to route. Every destination, including news, should use the single "cricketapp://" scheme.

In NewsDestination, both constructors build the same DeepLinkUri template, "bcci://deeplink/news?categoryFilter={categoryFilter}&tagFilters={tagFilters}". The placeholder names match the two property names. The trouble is not limited to this file. Videos, latest-videos, home and video-details use "exampleapp://". Dynamic and more use "sampleapp://". Auction, teams, team page, latest-news and match center use "bcci://". A router or intent filter probably expects one scheme, so some destinations will never match. I'm changing only the scheme to "cricketapp://" and leaving the path, the query template and the placeholders as they are.

I could pull the scheme out into a shared constant, but every destination except video-details inlines a full template literal. Editing each literal in place keeps the change mechanical and easy to review. Both NewsDestination constructors have to change, or instances built by the serializer would disagree with instances built directly. Other destinations, and any manifest or intent-filter declarations, still need a look for leftover old schemes. A test should check that every destination's URI starts with "cricketapp://deeplink/" and that the news template keeps its placeholders.